Modifier values across the codebase are typed as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Because of this, the composable lambdas and helpers do not share one modifier type with Compose, and values are awkward to pass between them. Every modifier-typed field, parameter and local should use the Compose `Modifier`.

`ComposableContentLambda` stores its `content` modifier as a `Modifier2`. It takes it that way in the constructor, and in `invoke` it builds a `Modifier2 layout` by chaining `LayoutHelper.surface`, `SemanticsHelper.appendSemantics` and `ModifierHelper.pointerInput`. Related helpers such as `appendSemantics` in `SemanticsModifiers` return `modifier2.then(...)`, and `ContextElement` uses fold semantics. So `Modifier2` seems to be just Compose's Modifier under another name. I'll write the field, the constructor parameter and the local `layout` with the fully qualified `androidx.compose.ui.Modifier`. Importing `Modifier` could collide with other names in these files, so the qualified name is the safer choice.

This only compiles if every producer and consumer switches together. That means `SemanticsModifiers`, `FlowDefaults`, `TimedReader`, `FloatTransform2` and the other lambdas. `ContextElement` should extend `Modifier.Element` and override `foldIn`. I still need to check that `LayoutHelper.surface` and `ModifierHelper.pointerInput` accept and return the Compose type. A useful test is that a modifier chain built here keeps its semantics and pointer-input elements in order.